The pick-up restaurant search list screen, like the other restaurant search screens, reads the search box text through a `currentKeyword` property in several places: saving history, opening association, the search action and the result handed back to the caller. Keyword reading is moving to a single accessor call shared by all the search screens. These call sites must follow it so every path still uses the current, trimmed text in the box.

Today this activity reads `currentKeyword` as a property in four places. The history-save observer falls back to it when the keyword it receives is null or empty. The search box click passes it to `requestAssociateList`. `onSearchAction` uses it for the empty check that refocuses the box. `finishWithResult` puts it into the result intent under `KEY_EXTRA_KEY_WORD`. The other search activities read it the same way, in the same kinds of places. Because the accessor is becoming a function call, probably on a shared base or interface, each of these reads has to call it explicitly.

I keep each call site's logic as it is and only change how the keyword is read, rather than caching it in a local field. A cached value could go stale between a keystroke and the search action, and reading it through the accessor each time gives the live text. Since the keyword is trimmed, a box holding only spaces still counts as empty and refocuses the box instead of closing the screen. The same swap is needed in the English and generic search activities. A test should check three things: whitespace-only input refocuses the box, the result intent carries the trimmed text, and an empty history keyword is saved as the text in the box.